The WKT coordinate system parser is still built on the project's own copy of proj4j's datum, ellipsoid, projection, unit and exception types. It should use the upstream org.osgeo.proj4j types, so parsed systems work with the library directly. WKT projection names like "Albers" and geographic systems must still parse.

CoordinateSystemParser imports everything from org.obrenix.proj4j: the exception, Datum, Ellipsoid, Projection, Unit and Units, plus CoordinateReferenceSystem, Registry and Proj4Parser. The library has its own versions of all of these, but two things the parser relies on are missing upstream. One is a static createGeographic factory on CoordinateReferenceSystem. The other is a Registry that knows WKT names ("Albers", "Transverse_Mercator") and not only proj4 names ("aea"). So I switch every import that maps cleanly to org.osgeo.proj4j. For CoordinateReferenceSystem and Registry, I keep the org.obrenix names, now as thin subclasses of the library classes. That leaves the parser body untouched, rather than spreading name mapping and geographic construction through it.

The Registry subclass falls back to WKT_NAMES only when the library lookup returns null. It trims and lowercases the name and guards against null. Proj4Parser stays local, and whether it builds the osgeo types probably still needs a look. Tests should check that PROJECTION["Albers"] resolves to the aea projection. They should also check that a GEOGCS yields a long/lat system on the datum's ellipsoid, and that bad input raises org.osgeo.proj4j.InvalidValueException.